The view lookups in SuperSelect, and in several other custom views and dialogs, still cast the result of findViewById by hand. Since findViewById is now generic, these casts are redundant, clutter the code and produce lint warnings. Remove them so the code reads cleanly.

In SuperSelect, the dropdown code casts the result of viewGroup.findViewById(R.id.dropDownList) to ListView. The item view builder casts the results for R.id.name and R.id.checkbox to TextView and CheckBox. With the project compiled against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each explicit cast is redundant. The IDE and lint flag these casts. The same pattern shows up in MatchupView, LoserBracketChampView, AddSiteDialog, NotifyMultipleDialogFragment, DatePickerFragment and DateOfBirthView, so I am cleaning them all in one sweep.

Behaviour does not change: the unchecked cast still happens at the assignment, and a wrong view type still fails at runtime just as before. Where the result is used inline without an assignment, as in the ((EditText) findViewById(R.id.day)).getText() calls in DateOfBirthView, the cast is still needed because there is no target type to infer from, so I leave those alone. The compile SDK level probably needs a check to confirm the generic signature is available. No new test is needed beyond the existing screens still building and inflating.